The view binding classes for our layouts, including the profile-picture chooser dialog, search results, the mobile-number list and the person-registration screens, implement an interface named c_2 and look up children through d_2.a, both from a package called y. These names say nothing about what they do, and code that expects the standard AndroidX ViewBinding contract cannot accept these classes. I want every binding class to implement AndroidX ViewBinding and find its views through the AndroidX helper. Every view lookup, its order and its missing-view behaviour must stay exactly as they are now.

Each binding class declares that it implements c_2 and resolves its children with calls like d_2.a(rootView, id). In the profile-picture dialog binding, bind works through twelve ids in a fixed order: cancel, default_headpic_lay, example_lay, the album and camera buttons, img, imgs, main_lay, the personality button, tv1, tv2 and tv_cancel. Each result is cast to its declared widget type. A null result breaks out of the labeled missingId block, so the first missing view in that order is the one reported, and no partly filled binding is returned. The other binding classes follow the same pattern.

The behaviour is fine. What is wrong is the contract the classes are built on. It is unclear what c_2 and d_2.a are meant to be beyond their apparent role. They seem to stand for "a binding that exposes its root view" and "find a child view by id, or null", which is what AndroidX ViewBinding and ViewBindings.findChildViewById provide. As long as the classes implement c_2, they can't be passed to anything typed against ViewBinding, and anyone reading them has to trace what y means.

I could keep the y types and add an adapter that wraps each binding as a ViewBinding. That keeps two parallel contracts and adds indirection to every call site. I could also rewrite the bind methods in a different style. The labeled-break structure already encodes the order and the single error path, though, and I don't want to change any of that. So the smallest faithful change is to swap the imports and the implemented interface to androidx.viewbinding.ViewBinding, and to replace each d_2.a call with ViewBindings.findChildViewById. I leave the casts, the null checks and the id order as they are.

For edge cases, findChildViewById returns null when the id isn't found, which feeds the same null check and the same missing-view path as before. A view that exists with the wrong type still fails at the cast with ClassCastException, not the missing-view error. The comments next to tv1 in this dialog, save in the mobile list, and the registration screen already say so, and that stays true. The untyped line lookup in the search-result binding has no cast, so any view type under that id is still accepted. I also need to confirm that each class's getRoot signature and nullability match what ViewBinding declares. If a class exposes its root under a different method name, it won't compile against the interface.

Beyond this dialog, the same edit has to go into every binding class that currently implements c_2 or calls d_2.a: search result, select-mobile list, the register-three screen and the rest. The module probably needs the androidx viewbinding artifact on its classpath, which I should check in the build configuration. After that I should search for any remaining references to y.c_2 or y.d_2. If nothing else uses them, they can probably be removed, but that needs a look before deleting.

A test should inflate each affected layout and call bind, then assert that every field is non-null and that getRoot returns the root view. It should also remove one required id and check that bind still fails through the missing-view path, reporting the first missing id in the existing order. Finally, for a casted id such as tv1, it should put a view of the wrong type under that id and check that a ClassCastException is raised rather than the missing-view error.